The status level screen needs to serve the consumer that builds status steps (DispatchAdapter kind 6). That consumer reaches the fragment's step styling, its current status label, the remaining-progress and expiration views, the steps container, goal-step adding and content visibility by names of its own, and the fragment answers none of them. Until it does, the status screen cannot be populated.

Today the fragment keeps its behaviour behind internal names: styleStepText takes a TextAppearance, addSpendBasedStep adds a spend-based goal step, setContentVisible toggles the content, and the views currentStatusLabelView, currentStatusBlurbView, currentStatusExpirationView and stepsContainer are assigned in onViewCreated. The status consumer works with different names, and probably builds the step text and style under a name of its own rather than constructing TextAppearance. I want to add that type here as a small public class with @JvmField fields that mirror TextAppearance's fields, so Java callers can read them directly. I'd rather add thin forwarding members than rename the existing ones, which other code probably still calls. Each forwarder only delegates: formatStepLabel builds a TextAppearance from the label's fields in the same order and passes it to styleStepText, and the getters return the existing views.

The view getters share the existing rule that nothing is read before onViewCreated, so the consumer must not call them earlier. A test should check that formatStepLabel gives the same text as styleStepText for equal inputs, including a null colorCodeFromGoal and both highlighted states. It should also check that addGoalView and setContentShown act exactly as the methods they forward to.